When a Google or WeChat login needs a mobile binding because the server asked for one, and that binding succeeds, the login never finishes. The caller's callback is never called, so the app sits waiting with no result. A failed binding already ends the login with the binding's error code. A successful binding should end it too, with success, so apps can move past the login screen. A test should cover both providers.

In both UserGoogleLoginTask and UserWxLoginTask, onThirdLoginBindMobile logs the result. When errorCode is 0 it simply returns. Any other code falls through to the path that ends the task with the binding's error. So the success branch leaves the task open, and whatever callback was set through setCallback never hears anything. The fix is to deliver a successful result with deliverResult(null) before returning in the zero branch, in both classes. That mirrors how the failure path already closes the task.

I am putting the call inside each subclass's own branch, not moving the handling up into UserThirdLoginTask. Each subclass already has its own onThirdLoginBindMobile with the error handling written out in it, so a local one-line addition keeps the two methods parallel. Other third-party tasks probably have similar binding callbacks and need a look to see whether they suffer the same way. Since the result type is Void, null is the natural success value.

The test builds each task on XbaseApiClientProxy.getInstance() and attaches a Result<Void>. It calls onThirdLoginBindMobile with code 0, a third-party app id, a mobile number, an empty email and provider 0, and then asserts that the awaited result is ok. That pins down that success is actually delivered, and delivered as success rather than as an error. It does this for both Google and WeChat.